Three test classes each carry their own reflective helper that presses a form's soft key: FileOpsTest has one, SearchTest another, ZipTest a third. Each also has its own way of waiting for the app to settle after start-up, and ZipTest has its own copy of reading a message box's rows. The copies differ in small ways, such as what they wait for afterwards and how they pick the command. That makes the tests fragile and hard to keep in line. I want one shared way to answer a form and wait until it goes away, used by all of these tests, with FileOpsTest's behaviour unchanged.

FileOpsTest has a static command(priority) helper. It reflects into Displayable's package-private getCommands and getCommandListener, walks the command Vector, and calls commandAction for every command whose priority matches. It then waits until a FileBrowserCanvas is current. SearchTest's send does almost the same over a List without the final wait. ZipTest's answer skips getCommands: it waits for a Form and hands the listener a fresh Command of type OK with the wanted priority. FileOpsTest's start also waits for FileBrowserCanvas.state == 10 because of the first-run about box, and SearchTest repeats that wait.

I'm putting a single command(priority) on Phone, next to the existing shown, which I'm widening to take any box with a lines field plus a join string so ZipTest's lines copy can go too. The new helper follows ZipTest's approach rather than FileOpsTest's. It waits for a Form, builds an OK Command with the priority, and passes it to the form's listener. Then it waits until the current displayable is no longer that form. This avoids reading the command list at all and only needs getCommandListener. The catch is that the app's listeners must act on the command's priority and not on the identity of the command they added. ZipTest already depends on that, but I should confirm it for the new-file and rename forms FileOpsTest drives. Waiting for "not this form" is also looser than FileOpsTest's wait for the canvas. That should be enough here, because the next step in each test either checks messageBox, opens another form through shown(Form.class), or checks the files on disk.

One behaviour shifts. The old helper did nothing when no command matched the priority, while the new one always calls the listener. The tests only pass 0, which these forms treat as OK, so that is fine. I'm also dropping the state == 10 wait from FileOpsTest.start, along with the now-unused Method and Vector imports. That only holds if Phone.start itself waits past the first-run about box, which I still need to make sure of in Phone.

For checks, the new-file test should still see the message box and the single a.txt after the first OK. It should then create n0 as a file and n1 as a directory. The rename test should still end with b.txt existing and not owner-writable. SearchTest and ZipTest should pass with the shared helper too.